The account-flow tests leave two behaviours unchecked. After a home-tab refresh, the test only waits for the progress dialog to close. It never confirms that the fetch threads behind the refresh finish and go back to the pool, so a leak there would go unnoticed. The Google-map device screen is also untested for an account whose only tracker is not enabled and has no position. Stepping forward and back there must not crash and must not put any marker on the map.

Today homeTabsCountRefreshMapsAlarmsAndExit signs in as alice and refreshes the home tab. It waits until the progress dialog is no longer showing and then moves on to the map screens. The dialog closing only proves that the UI step finished. A fetch submitted to HomeActivity's executorService could still hold its thread, and across repeated refreshes that would probably fill the pool. I want the test to wait until the pool's active count drops to zero, so a stuck fetch makes the test fail. HomeActivity has no accessor for the pool. I read the private executorService field by reflection instead of adding a getter to production code only for a test. The cast to ThreadPoolExecutor assumes the field is built by a factory that returns one, and I still need to confirm that. Because of the reflection, the test method now has to declare throws Exception.

The second gap is MapLocationActivity_GoogleMap with an account whose trackers cannot be placed. The second stub account, "15900000022" with password "654321", owns only a vehicle that is not enabled and has no position. The screen has forwardBtn and backwardBtn to step between trackers. Stepping through a tracker with no coordinates is the case most likely to throw or to drop a bogus marker. In the new test I press forward and then backward, and assert that the map fragment under R.id.GoogleMap has zero markers.

The test should pin down two things. Neither button press may throw when no tracker has a position, and nothing may be drawn. The stub tracker server data probably already holds this account, so no fixture change should be needed, but I still need to check it. I also need to check that the map stub reports its markers through getMarkers, since the assertion depends on it.